Several fragments import core types under made-up local names: the song metadata type appears as `AudioFile2` in some files and `AudioFile` in others, the song list type enum as `SONG_LIST_TYPE`, and the app utilities as `JsonUtils`. Because the names differ from file to file, it is hard to tell that these fragments use the same types, and searching for a type's real name misses them. The fragments should refer to these types by their declared names. Playback, list updates and playlist ordering must behave exactly as they do now.

The song-group listing fragment imports `media.MediaMetaData` under the name `AudioFile2` and `enums.SongListType` under the name `SONG_LIST_TYPE`. Every signature that touches a song then uses the alias: the `groupSongsList` field, `onFavouritesChanged`, `onRecentSongsChanged`, `onOrderedSongsLoaded`, `updateList`, and the `MediaPlayerListener` overrides `onListInitialize`, `onMediaChange` and `onMediaDataChange`. The list-type assignments in `getArgumentsAndInitViews` for favourites, albums, playlists and recent songs go through `SONG_LIST_TYPE`. None of this changes what the code does. It only hides the real type names.

The cost is in reading the code. `SongsFragment` already imports `enums.SongListType` under its own name, while `LibraryFragment` calls the same metadata class `AudioFile` and the search and songs fragments call it `AudioFile2`. The listener interface these fragments implement is declared against the real type, so a reader has to resolve the alias in each file to confirm that an override matches. A project-wide search for `MediaMetaData` misses every signature written with an alias. The `2` suffix also suggests there is a first `AudioFile` type that these fragments deliberately avoid. It is unclear whether such a type exists, and the `2` does nothing here except mislead.

I could keep one alias and apply it everywhere, for example `AudioFile` in every fragment. That would still be a second name for a class that already has a plain one, and it would not help anyone searching for the declared name. Dropping the aliases and writing `MediaMetaData`, `SongListType` and `AppUtils` directly is the simplest option and matches what the playlists bottom sheet already does for `MediaMetaData`. I am leaving the `NativeAd as LoadedNativeAd` alias in `SongsFragment` alone. It is a separate choice about a third-party type, and changing it would widen the scope of this cleanup.

The risk with dropping an alias is a name collision. I need to check that no fragment also imports something else called `MediaMetaData`, `SongListType` or `AppUtils`. The nearest candidate is Android's `MediaMetadata`, whose casing differs. Kotlin would still resolve it, but the two names would be easy to confuse, so I want to confirm it is not imported next to ours. In the listing fragment, the playlist branch already calls `AppUtils.jsonToObject` by its plain name, so `AppUtils` is available there without any alias. The parameter names `mediaTagData` and `currentMediaList` stay as they are, so override signatures change only in type spelling, and the compiler will reject any that stop matching the interface.

The same cleanup has to cover the search, songs and library fragments and the playlists bottom sheet, because leaving some aliases in place keeps the inconsistency alive. In the bottom sheet, the `JsonUtils` alias disappears and the call becomes `AppUtils.fromJson`. Unlike the other edits, that one changes which helper runs, not only how it is spelled. I should check that `fromJson` decodes the `action_add_to_playlist` argument into `MediaMetaData` exactly as `jsonToObject` does. Other fragments or adapters in the project may still use these aliases, and a search for `as AudioFile` and `as SONG_LIST_TYPE` will find them.

Verification is mostly the compiler. Every override and every call to `updateList` and `updateSongs` must still type-check. Beyond that, the existing behaviour should stay pinned. `onOrderedSongsLoaded` must still put songs in playlist order, so ids ["b","a"] turn a loaded [a,b] into [b,a]. Each argument key must still set the matching `SongListType` on the adapter. Opening a playlist picker from a song must still decode the selected media correctly.